Tapping a store in the offline store list opens the detail page, but the page doesn't reliably show the tapped hub or the user's location, because it can miss the data the list sends. The detail page should always show the store that was tapped. The store images should also keep loading and caching after the image library is updated.

Right now initListener subscribes with toObservable(1997). The list posts the StoreDetailBus on key 1997 first and only then opens the detail page. So the post probably happens before the detail fragment exists and subscribes, and the event is dropped, leaving showHubInfo and the map jump with nothing. Reordering the list's post after the page opens would only bet on timing. Making the event sticky is cleaner: the list calls postSticky and the detail page subscribes with toStickyObservable, so a late subscriber still gets the latest hub. Both sides have to change together, and the key must stay 1997. The risk is a stale sticky event lingering after the page closes. The tests need to clear it with removeStickyEvent, and whether the app itself should clear it still needs a look.

The Glide calls need updating alongside this. crossFade and DiskCacheStrategy.SOURCE are probably gone from the Glide API we now build against. DATA, which caches the untransformed source data, is the closest equivalent, and the map fragment needs the same change. A test should load the list from the server, tap the nearest hub, and check that ContainerActivity is started.